Frame validation applies the RSV bit rules to the wrong kinds of frames. Control frames with RSV1 set are let through, while data frames with RSV1 set are rejected. That breaks extensions such as compression that use RSV1 on data frames. Control frames should reject any RSV bit, and data frames should allow RSV1 but reject RSV2 and RSV3.

In `validateFrame`, the check that rejects only RSV2 or RSV3 sits under `instanceof ControlFrame`. The stricter check that rejects RSV1, RSV2 or RSV3 sits under `instanceof DataFrame`. These two type checks are simply swapped. The result is that a control frame carrying RSV1 passes, and any data frame with RSV1 set, such as one compressed by an extension, throws `InvalidFrameException`. The rule should be the other way round: control frames must never carry reserved bits, and RSV1 is the bit an extension may claim on data frames.

The smallest fix is to swap the two `instanceof` conditions and keep both bodies and the exception messages as they are. Rewriting the logic is not needed. Subclasses that override this method probably need a look, in case they worked around the inverted behaviour.

Tests should cover four cases. A data frame with RSV1 passes. A data frame with RSV2 or RSV3 throws. A control frame with RSV1 throws. Frames with no reserved bits pass.